The touch listener that dispatches across many views (multi-pointer touch regions, session touch forwarding, drag tracking, token input, swipe-to-dismiss, press feedback) compares motion-event actions against bare integers like 0, 1, 2, 3, 5 and 6. A reader has to remember which number is down, up, move, cancel or pointer-down to follow any of it, and it is easy to mistake an action code for the listener's own dispatch ids. The action checks should read as the named Android motion-event actions, with touch behaviour exactly as it is today. The same cleanup runs across the sibling touch listeners.

Right now `onTouch` in IDxTListenerShape199S0100000_6_I1 switches on a dispatch id (`case 9`, `case 10`, `case 12` and so on) to pick the target. Inside several branches it then checks the event's action against raw literals. The multi-region handler switches `actionMasked` over 2 for move, 0 and 5 for down and pointer-down, and 1, 3 and 6 for release. The session forwarder does much the same and calls `sessionState.sendTouch`. The drag controller sets `activePointerId` on 0, clears it on 1 and 3, and tracks on 2. The token, swipe-to-dismiss, deletable-token and outside-touch branches compare `getAction()` or `getActionMasked()` against 0, 1 or 3. The code works, but only someone who already knows the MotionEvent numbering can read it.

The problem is readability and the risk it brings. Two kinds of small integers sit side by side in this method: listener dispatch ids and action codes. With both written as plain numbers, a future edit could easily confuse them. Some comments exist only to translate a number, such as "Up (1) and cancel (3)" in the swipe-to-dismiss branch. That is a sign the code is not saying what it means.

My plan is to swap each action literal for its `MotionEvent` constant: `ACTION_DOWN` for 0, `ACTION_UP` for 1, `ACTION_MOVE` for 2, `ACTION_CANCEL` for 3, `ACTION_POINTER_DOWN` for 5 and `ACTION_POINTER_UP` for 6. These are compile-time constants with exactly those values, so they are still legal as switch labels and the compiled comparisons stay the same. I am not adding local aliases or a helper enum. The framework names are what Android developers already recognise, and the sibling listeners get the same treatment, so the style matches across files.

I have to be careful about what not to touch. The outer `case 9`, `case 10` and `case 12` labels are dispatch ids, not actions, and they stay numeric. The first argument to `sendTouch` (1 while down or moving, 0 on lift) is a pressed flag, not an action code, so it also stays. The `-1` stored in `activePointerId` is a "no pointer" sentinel and I leave it as is. I also keep `getAction()` where the code uses it and `getActionMasked()` where it uses that. Swapping one for the other would change behaviour for multi-pointer events, because `getAction()` carries the pointer index bits. The current semantics must stay exactly as they are. `MotionEvent` is already in the method signature, so it is almost certainly imported already; I'll confirm the file compiles.

Edge cases come down to value equality. Because every constant equals the literal it replaces, no branch can be reached differently. The grouping of labels that fall through together is unchanged: up with cancel, down with pointer-down, and up with cancel and pointer-up. The swipe-to-dismiss check that tests cancel before up keeps that order. The same mechanical pass applies to the other touch listeners in the project. I should check the remaining ones for literal action comparisons, and again keep dispatch ids and non-action integers out of it.

Behaviour must not change, so tests should pin down the existing outcomes. They should feed synthetic events for each action through the relevant branches and assert the same side effects. A region claims a pointer on down or pointer-down and releases it on up, cancel or pointer-up. `sendTouch` gets 1 on down and move and 0 on up and cancel. `activePointerId` is set on down and reset to -1 on up or cancel. The deletable token consumes only the second up.